The pie progress indicator in the loading utilities duplicates almost all of the annular indicator: paint, oval, size, max, progress, setters and measuring. Both should share one implementation so fixes apply to both, while the pie keeps its own stroke width and drawing.

Today PieView is its own View implementing Determinate. It keeps private copies of the paint, oval rect, a 40dp size, the max of 100 and the progress. It also has its own setMax, setProgress (which invalidates) and an onMeasure that forces a square of mSize. AnnularView holds the same fields, probably with matching setters and measuring, so the two can drift apart. I want PieView to extend AnnularView and inherit that state and behaviour, keeping only its constructor and its own drawing.

Extending the class beats a new shared base, because AnnularView already has everything needed. For the subclass to reach them, AnnularView's fields must move from private to package-private. PieView still sets its stroke width to mSize / 20f after calling super, so its thinner outline wins. I still need to check that AnnularView's constructor sets mSize and a dark grey paint colour the way PieView's did. A test should check that the measured size, the max, and invalidation on setProgress are unchanged.